Expression values computed in Java do not match what the SQL form returns when a field is empty. Take a study with no birth date and no status. Formulas like age(PBDT), STAT + 1 or STAT / 0 fail in Java, because an empty number or date cannot be parsed or because the division is by zero. SQL simply yields NULL. The in-memory evaluation should give the empty value in these cases, matching what the database returns, so a layout shows the same result whichever path computed it. This should be covered by a test against a real study record that has those fields empty.

Today IMExpressionFunctionBase.getValue passes the parameter values and types straight to value() and wraps the result in an IMExpression with no guard. When a numeric parameter is an empty string, parsing throws NumberFormatException. When a datetime parameter is empty, the formatter throws DateTimeParseException. Division by zero on BigDecimal throws ArithmeticException. The SQL side has no such failures: MariaDB gives NULL for arithmetic on NULL and for division by zero. The two evaluation paths therefore disagree, and in Java the disagreement surfaces as an exception rather than a value.

I plan to catch exactly those three exception types in getValue and return the empty string as the value, keeping type(ps) as the type. I'm putting the catch in the shared base rather than in each function's value(), because every arithmetic and date function passes through this one method. Pre-checking for empty parameters in each function would duplicate logic, and it would still miss the divide-by-zero case. I'm not catching all exceptions, because that would hide real bugs. The narrow list covers the NULL-equivalent cases and nothing else. The empty value then flows naturally into hasvalue(), so if(hasvalue(PBDT), age(PBDT), 0) should still evaluate cleanly. Whether other functions outside this base need the same treatment still needs a look.

For the test I need a study row with nulls. In the @BeforeClass setup I delete and then insert a Dcstudy row under a second uid, EMPTY, with MAINST set to NULL. I'm relying on the other columns, such as the birth date and status, defaulting to NULL, and that should probably be verified against the schema. The select helper currently hard-codes UID into the query string. I'm overloading it to take a uid and bind it as a parameter, while the old two-argument form keeps delegating with UID, so the existing tests are unchanged.

The new test runs age(PBDT), STAT + 1, STAT / 0 and the conditional formula in the pacsStudy layout against the EMPTY record. For each one it asserts that getValue equals the SQL result, with a NULL from the database mapped to the empty string through Objects.toString. That comparison pins down the intended contract: Java's empty value corresponds exactly to SQL's NULL. It also catches a regression if either side changes its behaviour.